The camera screen code has collected needless clutter that makes it harder to read and maintain. Several helper classes have an odd extra constructor that takes an unused byte argument. Flash modes are set with bare strings. The size comparator is a raw, untyped Comparator that casts its arguments. There are leftover temporary variables, a renamed-in-place parameter, and snake_case locals. I want this tidied into ordinary, idiomatic Java with no change at all to how the camera, flash, zoom, preview sizing or frame picking behaves.

Right now CameraActivity builds its surface callback with new CameraSurfaceCallback(this, (byte) 0). That byte overload only forwards to a private one-argument constructor. CameraZoomListener has the same shape, and CameraTouchListener calls it the same way. The marker value is never used, so the clean fix is to make the one-argument constructors package-visible, drop the byte overloads, and update both callers. Leaving the overloads in place and only hiding them would keep a puzzling API around for no gain.

Inside the activity, hasFlashFeature stores pm.hasSystemFeature in a local just to return it. onPictureTaken copies its jpeg parameter into picture before using it, so I'll name the parameter picture directly. The preview sizing math uses width_ratio and height_ratio, which I'll rename to camelCase. adjustedHeight must stay exactly heightRatio * screenHeight / widthRatio, because the comment above it depends on that formula.

Elsewhere, CameraFlashListener should use Camera.Parameters.FLASH_MODE_ON and FLASH_MODE_OFF instead of "on" and "off". Those constants hold the same strings, so behaviour is unchanged. CameraSizeComparator becomes Comparator<Camera.Size>, which removes the casts while still returning rhs area minus lhs area, largest first. Code that uses this comparator probably needs a look to confirm that it now type-checks against a typed list. CameraThumbnailClickListener drops its cast to BackgroundItem. That only compiles if frameAdapter.getItem already returns BackgroundItem, so I need to check the adapter's signature. No behaviour changes, so existing tests should simply keep passing. A check that sizes still sort by descending area, and that the flash toggle still sets on and off, would pin down the parts most touched.